On the customer detail screen, failures are silent. If saving an edit, loading the customer, or the server call itself fails, the progress dialog closes and the error goes to crash reporting, but the user gets no message and may believe the action worked. Deleting a customer can also misbehave when the reply comes back after the user has left the screen. And when a customer has no sex code on record, the screen still marks the sex field as set and shows "female". The screen should report failures with the app's usual error alert, handle late delete replies as saving does, and show no sex for a customer without one.

Right now the update, delete and load handlers in Cm03Fragment all wrap their parsing in a try whose catch calls Crashlytics.logException and nothing more. The failure callbacks for update and load log the throwable and dismiss the progress dialog, and they say nothing to the user either. That includes the case the comment warns about: result.get("success") throws when the key is missing. Other screens such as Mh01Fragment already call AppUtils.showErrorAlert on failure, so that is the helper to use here. I'll call it with Cm03Fragment.this in the catch blocks and failure callbacks of update and load. I'll also reword the comment so it says the catch shows the alert as well.

Delete has its own problem. The update success path checks isAdded() before it builds the snackbar and calls getActivity().getSupportFragmentManager(). Delete has no such check. A late reply on a detached fragment hits a null activity and lands in the catch. I'll wrap the delete snackbar and the showFragment(…, 131, null) call in the same isAdded() guard. Then a late reply does nothing instead of throwing, and the comment gets changed to match. I could have caught the exception and treated it as harmless. The explicit check is cleaner and it mirrors update.

For the sex code, the load path always calls checkSex.setActivated(true). Its else branch checks radioFemale for any value other than "M", and that includes null. I'll tie the activated state to AppUtils.isNotEmpty(sexCode). I'll also check female only when the value is exactly "F", so an empty or unknown code leaves both radios unchecked. That depends on neither radio being pre-checked in the layout. Probably it isn't, but I should confirm. Any other sex value now selects nothing, which seems better than guessing female.

Tests should cover these cases. A load with a missing or null sex_code leaves checkSex inactive and both radios unchecked. "M" and "F" select the matching radio. A thrown parse error or an onFailure in update and load triggers the error alert. A delete success delivered while the fragment is not added neither navigates nor throws. One point still needs a look: whether showErrorAlert itself copes with a detached fragment, since the alert can now fire on late replies.